The order tests (detail, list, audit, offline payment) lean on the Orders helper for things that have nothing to do with orders: closing the driver at teardown, reading the last toast, and pausing between actions. Because of this, any other screen's tests would have to depend on an order-specific helper just to check a toast or shut down cleanly. Those general utilities should be usable without it. The order tests should behave exactly as they do today, and Orders should be left with order knowledge only.

Today each order test tears down with Orders.close(d) and reads toasts with Orders.toast(), and all but the list test call Orders.pause() between steps, for example before sending a second delay request or before clicking tv_sure again. None of these touch order data. They concern the driver's lifecycle or the app's toast and main looper. Orders also does real order work: card, list, tab, status, openDetail and text. Mixing the two is why a non-order test would have to pull in Orders.

I'm moving the general pieces to where they belong. Closing belongs to the driver object, so teardown becomes d.close(). Toast reading and pausing don't need a driver instance, so they become static AppDriver.toast() and AppDriver.pause(). I could instead rename Orders into a general helper, but that would keep order lookups and app plumbing in one class. Making d.close() a static AppDriver.close(d) would also work, but an instance method reads more naturally for the object being torn down.

Behaviour must not change. toast() still has to return the latest toast text, and call sites use it both in assertEquals and inside d.await polls. pause() still has to separate repeated identical toasts so the next toast is seen as new; the delay and upload-failure cases depend on that. Every test class I touch uses some of these, and probably other files do too, so I'll search for any leftover Orders.toast, Orders.pause or Orders.close calls and delete those methods from Orders. The existing assertions in the four suites already fix the behaviour, so they need to pass unchanged.